When a stray byte arrives on the port, the PSB reader gets out of step with the packet framing and may stay misaligned with every later packet. A stray byte should cost at most the packet it arrives with. After that, the next whole 0xAA packet must be received and answered as usual.

Today COMPortReaderPSB keeps any read shorter than five bytes and completes it with later reads, even reads from a later event. Only when the buffer is full does it check for the 0xAA start marker. Suppose a stray byte such as 1 comes in front of a packet. The buffer then fills with 1, 0xAA and three payload bytes, and the last payload byte is left over to start the next buffer. From then on each chunk is shifted, and nothing brings the framing back. My fix drops any piece whose first buffered byte is not 0xAA. A continuation keeps buffer[0] as 0xAA from the earlier piece, so completing a packet over several reads still works. I could instead scan the piece for 0xAA and shift it forward. I am probably keeping the simpler rule because a 0xAA byte can also appear inside a payload, and a scan could lock onto it.

The test writes 1, 0xAA and 3, 3, 3, 3, sleeps so that the next write arrives in a separate read, and then sends 0xAA 4 4 4 4. It drains any non-matching packets that were received, reading one answer for each. It then checks two things: the whole packet arrives, and it is answered with 0xF0 0 0 0 0.